On the NXE withdrawal screen, a successful submission closes the screen straight away, so the user probably never sees the server's confirmation message. The screen should stay open until that message has been seen and dismissed. Separately, the tutorial lookup should show the "暂无教程" toast, not misbehave, when the first returned entry has no content.

Today the success path of SubmitCallback posts a runnable to the UI thread that sets the message on loadingDialog3 and shows it. It then calls finish() on the callback thread right away, without waiting for that runnable. The activity therefore starts finishing at the same moment the dialog is being shown. The confirmation likely flashes or never appears, and showing a dialog on a finishing activity risks a window leak. I want finishing tied to the user dismissing the dialog. So inside the posted runnable, before show(), I set an OnDismissListener on loadingDialog3 that calls finish(). A delay or a postDelayed finish would be a guess at reading time. The dismiss listener fits what the user actually does. The failure path keeps its current behaviour and does not finish.

One edge case matters. loadingDialog3 appears to be reused, and the listener stays attached once set. A later failure message shown in the same dialog would then also finish the screen when dismissed. That needs a look. It probably means clearing the listener on the failure path.

The tutorial parsing only checks that rootArr is empty. If the first element has no "content" member, it continues and would fail when reading it. Adding that check to the same guard reuses the existing toast. Tests should confirm the activity stays open until the success dialog is dismissed, and that a first entry without content triggers the toast.